When the multi-script launcher runs several scripts and writes to a log file, the log comes out garbled. Each script's output can land in the file before the header that names the command, so a reader of the log cannot tell which output belongs to which script. Each script's header should come before its output. The launcher also refers to nested classes by their binary names (with a dollar sign), which does not compile as ordinary Java source. It should build cleanly against the widget database and shell classes.

Right now the loop over aScripts calls dEstado.runAsync(mContext, 0, 0, true, mEnv, logFile) at the very top of each pass. Only after that does it write the header for the script to logFile: the command name, a placeholder long, and the outPos bookkeeping. The shell gets logFile as an argument and probably starts writing its output to it as soon as it starts. That means the header and the output are in a race on the same file, and the header can end up after the output or in the middle of it. The fix is to move the runAsync call below the header block, so the header is already written before the shell gets the file. If the header write throws IOException, logFile becomes null before runAsync runs. That seems right: the script then runs without logging, though any part of the header already written stays in the file.

A separate problem is the imports and declarations written as androidShellPty$dataEjecutando and SMWidgetDB$configScriptWidget. Java source cannot name nested classes with a dollar sign, so I change them to the dotted names and drop the two dollar-sign imports. SMWidgetDB now exposes configScriptWidget as a public static nested class with a public script field. getWidget returns null when the widget is unknown or its script is gone, and the existing null check on conf still handles that. dataEjecutando inside androidShellPty still needs a look to confirm it is accessible in the same way.

A test should run two scripts with a log file and check that each header comes before that script's output. It should also cover the widget path (mType == -10L) with an unknown widget id, which should yield no scripts and no crash.